The circle publish label screen is meant to show circle types and mark the ones the user has picked. Right now its label list goes through a separate adapter from the one the rest of the app uses for circle types. Selection highlighting and item binding are wanted to look and behave the same everywhere, using the shared circle type adapter.

Today CirclePublishLabelFragment builds its list with CircleLabelAdapter. When a type is tapped, the fragment adds or drops it in selectFilertMap, hands the map over through setBeanMap, and calls notifyDataSetChanged itself. CircleTypeAdapter2 already models selection as a beanMap keyed by type id and only checks which keys exist. Its own comment says it never calls notify, so the fragment's existing notifyDataSetChanged after the assignment still has to stay. I switch createAdapter to return CircleTypeAdapter2 and cast the adapter to it in the toggle path, assigning beanMap directly.

To make this compile, CircleTypeAdapter2 has to become generic over CircleTypeServiceBean.CircleTypeBean, because createAdapter returns a RecycleCommonAdapter of that type, and convert has to take the typed bean. Its binding also changes from DataBindingUtil.getBinding to DataBindingUtil.bind. That matters if nothing else has bound the item view, though this needs checking against how the base adapter inflates its rows. Whether CircleLabelAdapter still has other callers also needs a look. A test should check that toggling an id turns that row's selected flag on and then off again.